The request methods on AppApi have inconsistent and sometimes misspelled names (getLauchConfiguration, getActivites, Upgrade, homeGetBanner and others), which makes the API hard to read and find. The methods should be renamed consistently, and every screen that calls them should keep working.

Right now MainActivity calls AppApi.uploadErrorFile(this, this) when the device is on Wi-Fi, AppApi.getUpdateDataAll with the update_content and city_id map, and AppApi.getCacheSize after clearing files. The renaming happens across AppApi, so every caller has to move with it. That includes MoreFragment, HomeListFragment, StartActivity and the others, or the build breaks. I could keep the old names as aliases. But all the callers live in the project, so one clean switch is simpler than carrying two names for each request.

The mapping is not always one-to-one. The debug-error upload now takes only the context, so MainActivity no longer passes itself as listener. I need to check that onSuccess never depended on a result from that upload. The call after clearing the cache becomes runUpgradeTask. That name is unclear next to the comment, which says the result arrives as SUM_CACHE_SIZE, so I should confirm that the action is still delivered. A test should check that clearing the cache refreshes the size shown, and that the update-data request still sends the same map.